The lazy-loading fields in the shared fragment base class have inconsistent names across subclasses (isPrepared/isVisible/isLoad in some, prepared/visible/loaded in others). The base class is getting one clear set of names, and QavListFragment must build and behave exactly as before under them.

QavListFragment's lazyLoad returns early unless the fragment is prepared, visible and not yet loaded, using the base-class flags isPrepared, isVisible and isLoad. The init path sets isPrepared to true once the swipe layout, listeners and scroll listener are wired, then calls lazyLoad. The base class is moving to prepared, visibleToUser and loaded. BuyGuardFragment is already being switched to visibleToUser, which suggests "visible" alone was unclear. Once the base renames its fields, the old names here no longer compile. So I rename each reference to the matching field and keep the guard logic identical.

The guard stays negated with the same three conditions, so first-show behaviour does not change. Other subclasses of BaseLazyFragment probably need the same rename, and I still need to check that the base sets visibleToUser at the points where it used to set isVisible. A test should confirm the list loads exactly once when the fragment becomes visible after init, and does not reload on later visibility changes.